The art utilities expose helpers under unclear one-letter names: DeviceUtils.a for the camera-app check before opening the image picker, and DataHelper.b for reading a stored string such as "userCode". Call sites in MouthCarAuthActivity and several other activities are hard to read and easy to misuse. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

In MouthCarAuthActivity, pickImage calls DeviceUtils.a(this) to decide whether to open RxPhotoTool.toSelectImage or show the "请确认您安装了相机应用" toast. After a crop it builds the upload name from "02", a yyMMddHHmmss timestamp, "11" and DataHelper.b(this, "userCode"). UserInfoActivity, CarAuthenticationActivity, CarBindDetailActivity and MoveCarServiceActivity use the same two calls. Nothing is broken; the names just hide what they do. Adding descriptive aliases beside a and b would keep two names for each helper, so I'd rather rename the helpers themselves to hasCamera and getString and update every caller in one pass.

Behaviour must not change. The same toast branch and the same upload-name format, with "11" or "12" as each file already uses, should remain. Beyond the files I know about, the whole project needs a search for any remaining DeviceUtils.a or DataHelper.b calls, including other-file comments that still name DataHelper.b. A simple check is that the project compiles with no old names left. A unit test could also confirm that getString returns what was stored under "userCode".